The scanner's result codes 100 and 101 are hard-coded as bare numbers in the screens that read its result, and one comment wrongly names BarCodeUtil.convert. Callers should refer to the scanner's own named codes, so the meaning is clear and the values can't quietly drift apart.

Right now onActivityResult in SiteSubscribeSuccessActivity checks requestCode 99 and then resultCode 101 or 100, reads the "result" extra, and runs it through BarCodeUtil.parse only when the code is 100. The comment above that block says BarCodeUtil.convert, which doesn't match what the code calls. MainActivity has the same pattern with the same literals. CaptureActivity already defines RESULT_CODE_SCAN and RESULT_CODE_INPUT for these values, but they are private. So the cleanest step is to make them public and point the callers at them. That beats copying the numbers into each screen, which would still leave the same duplication.

Behaviour must stay exactly as it is. A scanned code gets parsed, a typed one is used raw, and any other code, such as cancel, does nothing. I'll also fold the temporary `base` variable into a direct assignment. Other screens that probably compare against 100 or 101 still need a look. A test should pin down that a scan result gets parsed, an input result is passed through unchanged, and cancel never calls requestLock.